The preference classes are hard to read because their locals and parameters have meaningless names like `l`, `num`, `str`, `obj` and `str2`. I want them renamed to descriptive names, such as the key, the default value and the preferences file name, so the code explains itself. Behavior must stay exactly the same.

In `LongPreference`, `load()` casts `this.defaultValue` into a local `l` and keeps the result in `valueOf`. If `prefs.contains(key)` is true it returns `getLong(key, -1L)`. Otherwise, or on an exception, which is logged under the "LongPreference" tag, it returns `l`. The constructor takes `(String str, Long l)` and passes them on to `super(l, str, null)`. Since the superclass argument order is default, key, file, those opaque names make swaps easy to miss. I'm renaming them to `key` and `defaultValue`, the locals to `value` and `defaultValue`, and the `putValue` argument to `value`. I'm doing it as a rename only and leaving the structure alone. The contains-guard comment still holds, and the -1 fallback keeps its current handling.

The same renaming has to go into the sibling classes so they stay consistent: Int, Boolean, Float, String, Object, and the `SharedPreferencePreference` base, where `str2` becomes `fileName`. Call sites of these constructors probably need no change because the parameter order stays the same. Existing tests should pass unchanged. The main things to confirm are load when the key is missing, load when it is present, and the exception fallback.